When a drawn brush is saved, ZenlaDexWriterDrawZiBrushDbItem turns the brush's points into JSON through a helper in the json package. That dependency is being moved away from, and the class needs to stop relying on it. Saving must still store the same points JSON array string in points_json_array.

Today the constructor that takes a ZenlaDexDrawBrush calls JsonUtils.toJsonTree(brush.getPoints()).toString() and puts the result in points_json_array. The record's fields are plain values, so the whole point list goes into that one string. The only thing this class needs from JsonUtils is a tree conversion. Gson's toJsonTree does the same job, and Gson is already on the classpath, since other code works with com.google.gson types such as JsonElement. So I call new Gson().toJsonTree(...) directly and swap the import for com.google.gson.Gson.

A shared Gson instance would avoid creating an object on every save. But this is a rare write path, and a local instance keeps the change small. I still need to check whether JsonUtils set up its Gson differently, for example with custom adapters or null handling. If it did, the stored strings could come out differently and existing records would stop matching what the reader expects. A test should round-trip a brush whose points include empty and edge values, and compare the JSON string with one produced before the switch.